The RecyclerView position helpers (first/last visible and first/last completely visible) return 0 when the RecyclerView has no LinearLayoutManager. That reads as "item 0 is visible", which is wrong and can send callers to scroll to or act on an item that isn't there. Without a linear layout manager, these helpers should report "no position", the same way RecyclerView itself does.

Each of the four helpers, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, asks getLinearLayoutManager for the manager. When that lookup gives null, the helper falls back to 0. Zero is a real adapter index, so a caller can't tell "first item visible" from "no linear layout manager at all". The LinearLayoutManager methods these delegate to already use RecyclerView.NO_POSITION for "nothing found", for example on an empty list. The fallback should use that same sentinel, so callers need only one check for both cases. I'll use the framework constant rather than a literal, and I won't throw, since the helpers are plainly meant to be lenient.

This changes the contract. Callers that fed the result straight into scrollToPosition, getChildAt or an index comparison without a check may now get a negative value. So I still need to look through the project's call sites and their Javadoc to see who relied on 0 and add a NO_POSITION check where needed. A test should set up a RecyclerView with no layout manager (or a non-linear one, if getLinearLayoutManager gives null for that; I should check) and assert that all four helpers return RecyclerView.NO_POSITION. Positions with a real LinearLayoutManager should stay as they are.